The play-mode home fragment looks up every view through `R.ViewIds.*`. This touches the cloud, Bluetooth, line-in and TF-card buttons and labels, the close button, the title, and the slot containers it hides. Several other fragments use the same lookups, including the Alexa login success, WPS, speaker notice and ticket screens. These references should use the standard `R.id.*` resource IDs instead, so view lookups go through the normal Android resource class. Layouts, text, theming and visibility rules must behave exactly as they do now.

Today `initView` in this fragment fetches its views with `rootView.findViewById(R.ViewIds.…)`. The buttons are `vimg_cloudplay`, `vimg_blueplay`, `vimg_linein` and `vimg_tfcardplay`. The labels are `vtxt_linein`, `vtxt_cloudplay`, `vtxt_bluetoothplay` and `vtxt_tfcardplay`, and the close button is `txt_dev_close`. The theming code also fetches `txt_dev_title` to set the logo background. The menu-bar logic hides `vlinein` and `vbluebox`, and the `usb` check hides `vtfcardbox`, all with `INVISIBLE`, so the space for each slot is kept. The nested `ViewIds` holder is an unusual way to reach IDs. Android code normally gets them from `R.id`, and the same pattern appears across many fragments that move together with this one.

The fix is mechanical. Each `R.ViewIds.name` becomes `R.id.name` with the identical name. Nothing else in the method changes. The casts, null checks, localized text via `ThemeUtils.getLocalizedText`, drawable lookups via `ThemeUtils.getDrawable4`, the `MenuBarUtils.isSupported(currentMenuBarState, 1/2)` checks, and the `TextUtils.isEmpty(deviceItem.devStatus.usb)` check on the TF card all stay as they are. I am keeping the names rather than renaming them, so that every `R.id` entry matches an `android:id` already declared in the layouts. I should still confirm that each of these names is declared as an id in the layout XML. If one is missing, the code will not compile, and that is the early failure I want.

Another option would be to keep a `ViewIds` alias class pointing at `R.id`. That adds indirection for no benefit, and the other fragments in this same effort go straight to `R.id`. Doing the same here keeps everything consistent, and once no references remain the holder can probably be removed. That removal belongs with the other files. I also need to search the whole project for any leftover `R.ViewIds` uses so nothing still depends on the old path.

Runtime behaviour has a few edge cases. The label lookups are guarded with null checks, so a missing label is skipped as before. The `findViewById(...).setVisibility` and `setBackgroundDrawable` calls are chained without a guard, so a missing `vlinein`, `vbluebox`, `vtfcardbox` or `txt_dev_title` would throw. That risk exists today too. Swapping the ID source does not change it, provided both constants resolve to the same views. The TF-card rule still hides the slot when `usb` is null or empty, and the slots for line-in (flag 1) and Bluetooth (flag 2) still depend on the menu-bar state.

A test should inflate this fragment's layout and confirm that every looked-up view is non-null and of the expected type. It should also check that the visibility rules hold. With a menu-bar state lacking flag 1 or 2, the matching box should be `INVISIBLE`. An empty `usb` status should hide the TF card box, and a non-empty one should leave it as the layout sets it. A compile of the full project is the main guard against any missed reference.